Subclasses of BaseProcessable override their hooks under names that differ from class to class: a, doProcess, process, execute, onProcessResult, onComplete, onProcessed, onProcessFinished and others. This makes the tasks hard to read and to compare. The background step, the error callback and the success callback should each carry one clear, uniform name everywhere.

In LoadPageItemDataTask all three hooks are called a. They are told apart only by their parameter lists: a(ProcessParam) returns the loaded object, a(Exception) handles failures and a(ProcessParam, Object) delivers the result. Sibling tasks like LoadSourceFormLibrary use the same overloads for the background and success steps, while other subclasses spell the same roles as doProcess/onProcessException/onProcessResult, process/onProcessed or execute/onComplete. I'm settling on doInBackground, onError and onSuccess because they name the role directly. Because these are overrides, the names must match the abstract methods in BaseProcessable, so the base class and every subclass have to be renamed in the same step.

In onError the super call must also become super.onError(e), or it no longer resolves. The @Override annotations will catch any subclass I miss. Behaviour stays the same: the page and pagesize unboxing, the order of base handling before obtainer.onLoadError, and the null check on result. A compile across all subclasses is the main check. A test that drives one task through success and error would confirm each callback still fires.